When a menu layout is picked, the global layout choice is saved, but the menu sticker currently being edited is not refreshed or repositioned correctly. The click handler should act on the editor's menu sticker view so that the visible menu sticker follows the chosen layout.

In the layout branch of ClickDispatcher's click handling, the code first sets AppState.selectedMenuLayout. It then reads stickerEditor.stickerView, asks it for getCurrentMenuStickerView(), and after the refresh reads the field again to capture bound points for a runnable that runs 20 ms later. The field name suggests a general sticker view rather than the one that owns menu stickers. That would explain why the layout change is stored globally but the menu sticker on screen does not follow it. The editor probably keeps a separate menu sticker view, and the fix is to read that view in both places: before the refresh and after it.

The rename across the editor, and any other callers of the old field, still needs a check. That check belongs in the other changed files. I keep the null checks for both the view and the current menu sticker, so that choosing a layout with no sticker open still only updates the global choice. A test should select a layout while a menu sticker is open and check that the sticker applies the layout. It should also check that the delayed runnable sees the menu sticker's bound points.